Several callbacks and local variables across the app have misleading or misspelled names. In the featured-list loader, the callback parameter is called `hdJingxuen`, a typo that looks like one item but holds the whole wrapped response. These names should be made accurate so the code reads correctly, with no change in behaviour.

In `getdatas`, the `onSuccess` callback receives a `BaseBean<List<HdJingxuan>>`, but its parameter is named `hdJingxuen`. That name misspells the item type and suggests a single featured entry. The method logs that parameter and then calls `getData()` on it to get the list. I am renaming it to `listBaseBean` so the name says it is a wrapper around a list. The parameter is used only inside that callback, so the rename stays local: the `super.onSuccess` call, the log line and the `getData()` call. The page-1 replace versus append logic stays as it is.

The same cleanup touches several other files. Typos like `showEditeDialog` and `remeAdapter` get fixed, vague names like `trim`, `trim1` and `pages` get meaningful ones, and `baseBeans` becomes singular. I am not changing any types, request parameters or control flow. A test here only needs to confirm the build compiles and the featured list still loads and pages as before.